The home screen still reads the old record shapes, so it no longer fits the current pack and storage model. Parts now carry a part number, description, figure and a document reference. Wiring diagrams name a document and a page. Index pages have a title and text. Downloaded manuals are linked by the id of their source document. The customer form edits notes, not an address. The milestone menu lists milestones. Browse search, the row contents, the downloaded-manual count, the customer save button and the update and milestone sections should all work against these records again.

HomeScreen builds each browse list by filtering the pack's records with UiHelpers.containsAllTerms and mapping the matches to ListRow values. Right now it reads PartRecord.number, name, description and target, WiringRecord.title and target, and IndexRecord.term, section and documentId from pack.index. The downloaded count matches DownloadRecord.documentId against document.id. None of these fit the model the rest of the app now uses. Parts carry partNumber, description, figure and ref. Wiring entries carry title, document and page. Index pages live in pack.indexPages as IndexEntry with title, text, document and page. Downloads are ManualLinkEntity rows keyed by sourceId. DocumentRecord.referencedBy already draws document ids from index pages, wiring and part refs, so the browse screen has to speak the same vocabulary.

I am keeping the screen's structure the same and swapping field reads one for one. I am not building an adapter layer that turns new records back into the old shapes. That would add a translation step with nowhere else to use it, and it would hide the fact that the fields mean different things. For parts, the search now runs over partNumber, description and figure. The row title becomes the part number and description joined with two spaces, the subtitle is the figure, and the target is ref. The key keeps its "p" + position + "-" + number form, so position 3 with "A12" still gives "p3-A12". Wiring entries no longer carry a ready-made target, so the row builds a ClickAction from document and page. Its key and empty subtitle stay as they are. Index rows keep the "i0-d1-12" key shape, now built from document and page. The title comes from title and the raw subtitle from text, and the Locale.ROOT case mapping stays in place.

Outside the browse lists, the customer save button compares the address field's state with customerRecord.notes, because the stored record has no address any more. The save action in CapturedAction already writes the edited value into the notes slot, so the comparison and the save agree. The state variable keeps its old name. The settings section reads info.update as UpdateInfo. The milestone menu iterates Milestone values, matching the kind-4 action that selects tasks by column and odometer.

Edge cases: a part's ref can be null, and referencedBy already guards against that. A part row with a null target still needs a look wherever row.target is dereferenced on tap, for example in BrowseListContent. The downloaded count must still count a document only once, however many links share its sourceId. The loop breaks on the first match, and that does not change.

Other places that still name the old record classes or fields need to be found and brought over. That includes whatever loads packs into indexPages and whatever persists ManualLinkEntity. I should confirm that PartRecord.ref and IndexEntry.page have the types ClickAction expects.

Tests should cover the following. Part search matches on the figure and no longer on a name field. Part, wiring and index row keys keep their formats. A wiring row's target carries the entry's document and page. The downloaded count matches on sourceId and counts each document once. The save button stays hidden while name, phone and notes all equal the stored record.